The calendar day tests cover too little. Tapping a day with entries is checked, but nothing checks what a tapped day without any entry shows. The December sale test taps only Dec 4, the sale's first and labelled day. It only looks for "Winter sale" somewhere in the list, so a middle day of the sale, or a list holding the sale plus stray rows, would go unnoticed. The tests should pin down two things. A tapped empty day, such as Dec 11, shows the day's empty text instead of a list. A tapped mid-sale day lists the sale and nothing else.

Right now the day test scrolls the detail list until the supermarket row is visible and checks that row's texts, then stops. The sale test checks the bar labels: Dec 4 carries the label, Dec 5 to 8 show empty labels, and Dec 3 and 9 have none. It then taps Dec 4 and waits until some TextView under rvDetailInfo reads "Winter sale". That has two gaps. Dec 4 is the one day the label is anchored to, so it could behave differently from the rest of the range. And finding the text says nothing about what else the list holds. I'll tap Dec 6 instead, a day that lies well inside the range. I'll look up rvDetailInfo as a RecyclerView so I can assert that the adapter's itemCount is exactly 1 once the sale row appears. I'll also update the doc comment to say the day lists the sale alone.

For the empty case I'll extend the first test. Once the Dec 1 checks are done, it taps the "11" cell and finds tvDetailInfoEmpty in the same LorlevioFragment view that holds the list. The wait ends when either the empty text or the list is shown. That way a wrong answer fails fast on the assertion that follows instead of timing out. The assertion then requires the empty text shown and the entries list not shown. It reuses the entries view already found earlier in that test, which is the same rvDetailInfo, so a stale list left over from the tapped day also counts as a failure.

Dec 11 is assumed to have no entry in taro0101's December data. That needs a look, because any fixture entry on that day would make the test wrong rather than the screen. Whether the fragment already toggles the empty text and the list this way also still needs checking. If it only hides the list, or keeps old rows, the screen code has to change along with the tests.